The helper that sends one entity's change turns its parameter map into form pairs with its own loop. That loop duplicates what the sync service already does for its rows. It also writes every key and value to the log under a "PARAM" tag, which clutters the log on each send. Both paths should build the form the same way, and the per-parameter logging should go.

Right now, when `map` is not null, `SyncAccountHelper` walks `map.entrySet()`. It logs each key and value with `Log.i("PARAM", ...)` and adds a `BasicNameValuePair` to a fresh `ArrayList`. Only then does it return early if `account` is null. `SyncIntentService` already has `toNameValuePairs(HashMap<String, String>)`, which builds the same kind of list from an entry iterator. It is private and an instance method, though, and the helper has no service instance to call it on. Rather than copy that body a second time, I'll make it a package-visible static method and call `SyncIntentService.toNameValuePairs(map)` from the helper. Before doing that, I need to confirm that the method touches no instance state, and that the helper's `map` is typed as a `HashMap` to match the parameter.

The null check on `map` and the early return on a null account stay where they are. The form post with the token path is also unchanged. Once the loop is gone, the `Log`, `BasicNameValuePair`, `ArrayList` and `Map` imports become unused and can go, while `HashMap` and `List` remain in use. The comment above the block should stop mentioning logging. A test should check that the pairs sent match the map's entries one for one, and that sending an entity no longer writes "PARAM" lines to the log.